The shared preferences helper in app.prefs is called PreferenceManager2. The name says nothing about the class and reads like a leftover numbered copy. It also sits beside Android's own PreferenceManager, so readers can confuse the two.

The class should have a clear, distinct name that every caller and test uses. Behaviour must stay exactly as it is: the same preference files, the same keys and the same defaults.

PreferenceManager2 is a singleton. Callers reach it through getInstance(context) or the no-argument getInstance(). They use getBoolean2, getString, getString2, putBoolean and putStringPref against named stores such as "setting_pref", "app_pref" and "openudid_prefs". Tests also call its static resetAll. I am giving the class the name MintyPreferenceManager and leaving its methods alone. Renaming getBoolean2 or getString2 as well would be tempting, but it would widen the change and make it harder to check that nothing else moves. The store names, keys and defaults must stay byte-for-byte the same, or existing users would lose stored settings such as the device UUID or the remove-ad flag.

Every reference has to follow the new name: RundayUtil, PlanFragment, and the tests IntroActivityTest, SettingPagesTest and PushTest. There are probably other call sites too, including any Kotlin ones. I'll search the whole project for the old name, and also check ProGuard rules or reflection that might name the class as a string. The existing tests already cover the behaviour that matters. IntroActivityTest checks that backing out of the permission dialog stores setting_location_use as false. SettingPagesTest checks the pace-unit choice and the friend-cheer switch. PushTest checks that a friend push is shown only after setting_friend_push is stored as true. If these pass unchanged apart from the class name, that shows the rename kept the same stored data.